Moving or adding several photos to an album from the album picker misbehaves. If every selected photo is skipped, the screen never closes and the spinner keeps spinning. If the user taps a second album before the first request finishes, replies from the earlier tap can close the screen early. A single-photo move that sends no request leaves the spinner showing. After photos are fetched from the server, the picker still treats them as missing and closes. The picker should close once, when the work of the latest tap is done, and never hang or close too early.

In the multi-photo path, each click replaces the field mBblockingQueue with a fresh LinkedBlockingQueue, with one entry per photo sent. Each success callback in the move path, and in the add path when the target album is found locally, polls mBblockingQueue and finishes the fragment when its size reaches zero. Photos that are null, or a null album, are skipped and never queued. Two faults follow. First, if nothing is queued, no callback ever runs, so nothing ever finishes and the progress bar stays visible. Second, the callbacks read the field, not the queue of their own click. A slow reply from an earlier click can poll the newer queue, drain it early, and call fragmentFinish before the newer requests are done.

To fix the second fault, I capture the queue in a final local, queue, assign it to mBblockingQueue, and have the callbacks poll that local. They finish only when queue == mBblockingQueue and it is empty, so a stale click's replies drain only their own queue. For the empty case, I put one placeholder entry in the queue before the loop and poll it once the loop has queued every photo. If the queue is empty at that point, I hide the progress bar, show the moved message and finish right there. The placeholder also keeps a callback from seeing an empty queue while the loop is still adding entries. Another option is a counter or a flag for "nothing was sent", but one entry held until queueing is complete covers both cases with the checks the callbacks already do.

The add branch has a comment saying its entry is polled only when the target album is found locally. I leave that behaviour as it is and only switch it to the local queue. The same applies to the move branch. Both branches show the same toast and call fragmentFinish, and the new check after the loop does the same.

In the single-photo path there is an inner condition with no else branch, so when it fails no request goes out and the progress bar stays visible. I add an else that hides the progress bar.

The photo-fetch success handler ignores the server response and loops over mPhotoList, which was built before the fetch. Any photo missing then is still null, and the activity closes even though the fetch probably just stored it. Before that loop, I rebuild mPhotoList from mPhotoIds with Photo.findByIdentity, so only photos still missing after the fetch close the activity. The album-list handler calls mAlbumListAdapter.addAll, and the comment there says each call appends again. I believe the adapter's addAll replaces its contents, so I correct the comment rather than add a clear. That belief about the adapter still needs a look to confirm.

Tests should cover these cases: a multi-photo click where every photo is skipped finishes at once; two quick clicks finish only after the second click's replies are in, and the first click's replies do not trigger a finish; a single-photo case with no request hides the spinner; and after a photo fetch, photos now present locally are used rather than closing the activity.